The caution upgrade list crashes while binding a row whose caution has fewer than four guarantees, because the code assumes every list is that long. Such cautions should still show their title, description and franchise rather than bringing down the screen.

In the adapter's bind code, a loop over indices 0 until 3 appends `caution.guarantees?.get(i)` plus a separator to `locations`, and the franchise text comes from `caution.guarantees?.get(3) ?: ""`. The safe call only covers a null list. A non-null list with fewer than four entries makes `get` throw an index-out-of-bounds exception during binding, so the whole list fails on one short caution. The comment says a missing list leaves the franchise empty. A short list should behave the same way.

The smallest fix is to switch both lookups to `getOrNull`. A missing index then yields null, and the elvis operator turns a missing fourth entry into an empty franchise. I would rather not add length checks or reshape the loop here, since `getOrNull` behind the existing safe call handles null lists, empty lists and partial lists alike. One oddity remains: a missing entry inside the string template prints as "null, " in the description, and that formatting still needs a look.

A test should bind cautions with zero, two and four guarantees. It should assert that no exception is thrown, that the franchise is empty when there is no fourth item, and that it equals that item when there is one.